Across the codebase, many files refer to standard library types by their fully qualified names inline, for example java.util.Date, java.text.SimpleDateFormat, java.util.Locale and java.util.concurrent.TimeUnit, instead of importing them. The badge DAO does this in its property definitions, its statement binding and its cursor reading. The result is noisy and inconsistent with the rest of the code, and it is harder to read. The wanted outcome is that these types are imported and referred to by their simple names. Behaviour, column mapping and the stored values must stay exactly the same.

The AchievedBadgeDao maps the ACHIEVED_BADGE table, and one of its columns, BADGE_ID_ACHIEVED_DATE at property index 7, holds a date. Everywhere that column appears, the code spells out java.util.Date in full. It does so in the Property declaration for BadgeIdAchievedDate, in the local variable inside both bind methods (the DatabaseStatement one and the SQLite statement one), and in the two cursor paths that rebuild the value with new java.util.Date(cursor.getLong(offset + 7)). No other Date type is involved, so the qualified name adds nothing. It just makes these lines longer than the lines around them, which use plain String.class and long.class.

I am making the same cleanup in several places. AchievedTitleDao has the same pattern for ACHIEVED_TIME. ReferProgram's days helper writes out SimpleDateFormat, Locale, TimeUnit and ParseException in full. UserDetails.isUsersBirthdayToday does the same with SimpleDateFormat, Locale and Date. In MainApplication there are qualified android.app types such as PendingIntent, so its imports need the same treatment. In this DAO the fix is small. I add one import, java.util.Date, beside the existing greendao imports, and use Date in all five places.

I could leave the qualified names in place, since this file probably comes from a schema generator and might be rewritten on the next generation. Even so, I keep the edit here so the code reads consistently now. I will keep in mind that regenerating may bring the long form back. I also check that nothing in the file's package or in the current imports defines a class called Date. If one did, the import would clash or quietly change which type the name refers to. With only greendao types imported, the simple name resolves to java.util.Date.

The behaviour must not change at all. The bind methods still check that the date is not null before calling bindLong(8, badgeIdAchievedDate.getTime()), so a null date still leaves slot 8 unbound. The cursor code still checks isNull(offset + 7) and returns null in that case. Otherwise it builds a Date from the stored milliseconds. The property ordinal 7, the field name "badgeIdAchievedDate", the column name and the isPrimaryKey flag all stay the same, so queries that use AchievedBadgeDao.Properties.BadgeIdAchievedDate keep working. The neighbouring fields are untouched: the Integer star count, the badge type and the category at offset 10.

This is only a change in how names are written. The compiled output should be the same, and no callers need changes because the entity class and the public Property fields keep their types. I still want the build to compile cleanly after the import is added, and I should check that no unused import or wildcard import is introduced. In ReferProgram I must keep the multi-catch on ParseException and NullPointerException as it is. In UserDetails I also tidy a doc comment and drop a section divider comment. Those are cosmetic too.

A test should save an AchievedBadge with a known date, load it back, and check that getTime() comes back unchanged. It should also save one with a null date and check that the loaded value is null. The same round trip applies to AchievedTitle.achievedTime. Both would catch an accidental change to an offset or to the null handling while these lines are being edited.